The app's analytics calls no longer work against the Firebase Analytics SDK the app uses. In this handler, the config-load-failure and config-not-found paths call a method on the shared FirebaseAnalytics instance that the SDK does not offer, with the bundle first and the name second. The same pattern appears across the app. These events should be logged through the SDK's normal event call, keeping every event name exactly as it is today.

In MultiCallbackHandler, the failure callback and the data-not-found branch both build an empty Bundle. Each then calls MyApplication.firebaseAnalytics.a(bundle, name), where the name is "VidAdsData_data_load_fail_time_" or "VidAdsData_datanot_found_time_" with AdsConfig.loadTimeStamp appended. Each mirrors the same string to YandexMetrica.reportEvent. MyApplication declares firebaseAnalytics as a plain FirebaseAnalytics, the same instance as analytics and f. On that type, the documented way to record an event is logEvent with the name first and the Bundle second. The call to a with the arguments the other way round is unclear, and it probably does not resolve against the SDK. The fix is to call logEvent(name, bundle) and change nothing else. I considered adding a wrapper. Helpers.logAnalyticsEvent already exists, but it takes a separate second string, and its behaviour would still need a look. Calling the SDK directly keeps each event identical.

The event names have to stay exactly as they are, including the timestamp suffix, or dashboards built on them will break. The Yandex calls, the Helpers calls and call.cancel() stay as they are. The same swap is needed everywhere the reversed or a(...) form appears: AdsConfig, SplashActivity, LanguageActivity, Openwith_activity, MultiClickListener, Downloader_service and the open-ads manager. A test should check that logEvent receives the exact concatenated name and a non-null bundle on both paths.